The SDK's logging is moving off UiKitLogUtils onto a common logger used across the utilities and dialogs. MD5Utils still calls the old helper in every error path, so it no longer fits the rest of the code and holds back retiring the old class. Its failures should go through the same logger as everything else. The messages should read the same, and the null-on-failure behaviour must not change.

MD5Utils catches every exception in its hashing entry points: md5 for strings and bytes, md5Upper for strings and bytes, and getFileMD5. Each catch calls UiKitLogUtils.eTag(TAG, e, label) and then returns null. The label is the method name, "md5", "md5Upper" or "getFileMD5". Nothing is ever thrown to the caller. The dialogs and Skin are switching their UiKitLogUtils calls to Logger, with d becoming debug. So this class is one of the remaining users of the old helper.

I'll swap the import for netease.permission.sdk.utils.Logger and replace each eTag call with Logger.error. The tag, exception and label keep the same order. This is a straight one-for-one mapping, no wrapper or local helper, because every call site already has the same shape. Logger.error needs to accept (String, Throwable, String), and I still need to check that overload exists. Otherwise this won't compile. The hashing logic stays as it is: the platform default charset in getBytes, lower or upper hex through ConvertUtils.toHexString, and CloseUtils.closeIOQuietly in getFileMD5's finally.

No return value changes. A test should confirm that md5 and md5Upper return null for a null input and for a failing input. getFileMD5 should return null on an I/O failure and still close its stream. Known inputs should hash to the same hex as before. After this, I should search for any remaining UiKitLogUtils references before removing the class.